The reader's bottom menu has no direct way to start listening to a book. Read-aloud can only be started through the ivBook icon, and a user who has never downloaded a voice package gets no useful guidance from the menu. I want a "listen" entry in the reading menu, next to category, night mode and settings. It should start read-aloud the same way the existing entry does, including the reward-ad step when that applies. If no voice package is installed yet, it should prompt the user to download one. It should stay hidden when the READ_ALOUD switch is not "on".

ReadActivity binds the bottom-menu text views (category, night mode, setting) in its view lookup. When the READ_ALOUD shared preference is not "on", it hides ivBook. Read-aloud is currently reached only through ivBook. That path sets mStatus to 1 and then either loads a reward video through mPresenter.loadRewardVideoAD, when isRewardReadingAloudAd is true and the reward list is non-empty, or calls speechSpeak directly. I want the new menu entry to behave the same way, so I'll reuse that branch exactly rather than invent a separate start path. Otherwise ad gating and status tracking would drift between the two entries.

The one new concern is the missing-voice case. TTsDownloadUtil exposes the voice directory through getTEMP_FILE_NAME and has hintInstall for prompting. So on click I'll list that directory, and if the result is null or empty I'll call hintInstall and return without touching mStatus. The null check covers the directory not existing yet, since File.list returns null there. hintInstall takes an anchor view; I'll pass ivBook, which is probably fine as an anchor, but its use of the view should be checked. The listener goes beside the other menu click handlers in initClick.

Other work: I need a read_tv_listen TextView in the read layout. The new view must also be hidden in the READ_ALOUD-off branch, alongside ivBook. Tests should pin down three things. First, with an empty or absent voice directory, the install hint appears and speech does not start. Second, with a voice file present and no reward ad configured, speechSpeak runs. Third, with READ_ALOUD off, the listen entry is GONE.